The framework's static caches, such as the component cache in Config, are plain HashMaps that concurrent requests read and fill at the same time, which risks corrupted maps or lost entries under load. The optional style.xml check also opens a resource stream just to test whether the file exists and never closes it. Caches should be safe for multithreaded use, and the existence check should not leak streams.

Config keeps componentCache as a static HashMap that request threads probably populate lazily. Concurrent puts into a HashMap can corrupt its internal structure or drop entries. Swapping it for a ConcurrentHashMap keeps the Map interface, so callers don't change, and I avoid the contention a synchronized wrapper would add. The catch is that ConcurrentHashMap rejects null keys and values, so I still need to look at whether anything stores a null ComponentInfo or looks one up with a null name. I'm leaving interceptorCache alone here. The same pattern appears in PageTemplateFactory's cache and StyleFrame's expectMap, and those should get the same treatment.

When StyleFrame is blank, the init path checks for /style.xml by calling getResourceAsStream and then discards the stream without closing it. Calling getResource answers the existence question without opening anything. The actual load still opens its own stream. A test should check that a present style.xml is still parsed and that a missing one leaves styleFrame unset.